The DAO implementations for the thread tables use vague local and parameter names. In the thread DAO, the bulk insert takes a parameter called `list`, and the getter builds its result in a variable called `arrayList`. In the other DAOs there are names like `supportSQLiteStatement`, `roomDatabase` and numbered `json2`…`json5`. These names make the code harder to read and review. The names should say what each value is, and the DAOs should follow one consistent naming style. Behaviour must not change.

Right now `insert` in ButtressThreadDao_Impl accepts `List<? extends ButtressThread> list`. It calls assertNotSuspendingTransaction, opens a transaction and passes the list to `__insertionAdapterOfButtressThread.insert`. It marks the transaction successful, and `endTransaction` in the finally block rolls back if anything threw. The query method reads the id, prettyName and diameter columns into new ButtressThread objects. It collects them in an `ArrayList` named `arrayList`, presized to `cursor.getCount()`, and closes the cursor in a finally. The only issue is readability. `list` and `arrayList` describe the container type, not the contents, and sibling DAOs are being moved to names like `statement`, `database`, `pitches` and per-column JSON names.

I'm renaming `list` to `threads` and `arrayList` to `_result`. `_result` matches the underscore style of the existing `_cursorIndexOf…` locals. I'm not restructuring anything else. The transaction handling, cursor closing, null checks and empty-table behaviour stay exactly as they are. The parameter is local to the implementation, so callers through the ButtressThreadDao interface are unaffected. The interface's own parameter name may still need a look for consistency. Existing tests should keep passing unchanged. They should confirm that a bulk insert still rolls back on failure and that an empty table still returns an empty list.